On the favourites-and-notes screen, "clear all" hides failures. The background work that clears the items always ends by rendering an empty result, so a failed or partial clear still shows an empty list while the data may remain. After a failure the screen should show what is actually stored. The loading dialog must still be dismissed either way. Separately, the list-loading request keeps running after the activity is destroyed. It should be cancelled along with the activity so it cannot deliver into a dead screen.

Right now the clear-all Runnable does its work in a try block. The catch swallows exceptions, and the finally always posts MSG_RENDER_RESULT with a null obj. In the handler that dismisses the loading dialog and calls renderContent(null), as the comment says. So a throw halfway through, for example after some items are deleted or before saveUploadInfos runs, looks exactly like success. I want the finally block to keep running so the dialog is always dismissed, but it should tell the two outcomes apart. I'll set a local boolean, cleared, as the last statement of the try, so it is true only if everything finished. I'll keep the single sendToTarget in finally and pick the message type from that flag.

For the failure case I add a third message type. Its handler dismisses the loading dialog and calls the activity's existing reLoad(), which probably re-runs the Single query and renders the real list. I prefer that to sending an error flag through MSG_RENDER_RESULT. renderContent takes a list, and null already means "cleared", so overloading it would be confusing. Reloading also covers partial deletion, because whatever survived gets shown.

The Single subscription in the load path is currently fire-and-forget. I'll wrap its Subscription in getOnDestoryCencelHelper().add(...) so it is unsubscribed on destroy. I still need to check that the helper's lifetime is what I expect. The handler seems to reach the activity through a reference it can look up, so reLoad after destroy is probably already guarded there, but that needs a look. A test should force an exception during clearing and check that the dialog is dismissed and the list is queried again. It should also check that a normal clear still renders an empty state.